The building-set purchase event no longer works with the current storage registry and event base class. It calls registry and icon methods under old names. It needs to look up building settings, reset the building cache, and supply its icon under the current names, so the event keeps working.

Right now BuildingSetPurchaseEvent looks up each building's stored data with getStorageRegistry().getSettings(name). resetBuildingCache calls reload() on the registry, and the icon path comes from an override named ignoreEvent. The registry and EventAction surfaces have been renamed to getBuilding, clear and getIconName, so this class falls out of step with them. The sibling BuildingPurchaseEvent is being moved to the same names, and other events are picking up similar renames. I am renaming the calls rather than adding shims back to the old names, so there is one vocabulary.

The behaviour should stay the same. An entry whose name has no stored settings is still skipped when the lookup returns null, and the icon path stays "events/event_buildings_back_2.png". Whether clear() drops the cache the way reload() did still needs a check. A test should confirm that the icon override is picked up through getIconName, that unknown names are skipped, and that the cache reset leaves later lookups fresh.